When a reply is sent from the H5 page, whether to a card or to a group topic, the person being replied to is identified wrongly: their user id goes where their account name is expected. The reply should carry the account name, as the post list already does.

Right now, when the send action fires, the listener switches on outer.replyType. Type 1 calls CardLogic.addCardReply and type 2 calls GroupApi.writeTopicLog. Both pass outer.cardId, then outer.replyToAccount, then outer.replyUserId, then the nickname and the text twice. The post list's reply bar also calls addCardReply. In that fourth position it passes reply.getCreateUserName(), the replied-to user's account name. So the H5 path sends an id where a name belongs, and the reply probably gets attributed or delivered to the wrong person. I'm assuming writeTopicLog uses the same argument order, but I still need to check that.

The fix is to pass outer.replyAccount in that position for both types, and leave the other arguments and the case layout alone. I still need to check that outer actually has replyAccount and sets it where replyUserId is set now. It can be null when the reply goes to the post itself; the post list passes null in that case too, so that should be fine. A test should capture the fourth argument for both reply types and assert that it is the account name, not the user id.